The circle segment builder still calls the settings accessors for scale and stroke width by their old names, which no longer match the settings type after the accessor renaming across the drawing code. It should build again against the current names, with unchanged stroke geometry.

Three places in the builder read the settings. scaledLength multiplies the source's original width by the settings scale. computeScale starts from that scale and treats a value of zero or less as 1. The step calculation multiplies the stroke width by the metrics width value and the computed scale. These calls use getScale and getStrokeWidth, and the settings type now offers them as getWidthScale and getWidth12. The fix is to point each call at the new accessor and leave the arithmetic and the non-positive guard exactly as they are. Keeping the old names as aliases would only hide the rename.

The ArcSegmentBuilder subclass also compares a distance against the settings scale times the width value, so it needs the same rename. Any other caller of the old names probably needs it too. A test should pin down that scaledLength gives 2 for an original width of 4 at scale 0.5. It should also confirm that a zero or negative scale still acts as 1 in the step.